In the migrate calendar filter, choosing a preset age range and then typing your own age does not fully replace the preset. For example, a user picks the first operation-age preset, types "30" in the start field and confirms. The result should be an operation_age of "30" with no end value. Instead, part of the preset probably survives into the result. The same stale-preset problem affects the current-age and date ranges. Typed values should fully replace a previously picked preset, so that the filter sent back matches what the user entered.

Focusing one of the typed age fields calls clearCheck on its radio group, and the custom date pickers in ClickProxy do the same. That dispatches the change listener with id -1. Each listener blanks its two text fields and then goes through a when on the id. None of the branches handles -1, so operation_age, now_age or operation_date keeps whatever the preset wrote. The typed value then lands on top of a half-stale array. The preset's other bound probably remains, which is why the expected ["30", null] does not come out.

The simplest fix is to treat -1 like the "all" option in all three listeners: rbtn_oper_years_all, rbtn_cur_years_all and rbtn_time_all. Each of those already resets the array to arrayOfNulls(2), and the existing comment says the collapse step turns two empty slots into "no filter". I prefer this to clearing the arrays separately in every focus listener and picker, because the listener is the single place that already reacts to the group being cleared. The comments that describe -1 as matching no branch need updating too.

One edge case needs care. Now that -1 wipes operation_date, a clearCheck that actually dispatched while nothing was checked would erase the custom start date when the user moves on to pick the end date. I am not sure RadioGroup skips that dispatch. So selectStartTime and selectEndTime should call clearCheck only when checkedRadioButtonId is not -1. The age focus listeners can stay as they are, since typing is what sets the value afterwards. The test should click rbtnOperYearsFirst, focus etFilterOperYearStart, type "30", press the toolbar menu and assert that the result intent's operation_age equals ["30", null].